The audio player screen, like the other Hilt-injected screens, cannot get its ViewModel through Hilt's ViewModel factory. Requesting it fails at runtime. Every ViewModel module should register with Hilt so each screen's ViewModel is created with its injected dependencies.

Today `AudioPlayerViewModel_HiltModules` binds `AudioPlayerViewModel` with `@Binds @IntoMap @StringKey` into a plain `Map<String, ViewModel>`. It also contributes the class name with `@Provides @IntoSet` into a plain `Set<String>`. Hilt's ViewModel factory probably reads only the qualified map and key set, so these unqualified contributions never reach it. The fix is to mark both with the `HiltViewModelMap` qualifier: `@HiltViewModelMap` on `binds()` and `@HiltViewModelMap.KeySet` on `provide()`. I'd rather use Hilt's own qualifier than write a custom factory that reads the unqualified collections.

The string in `provide()` has to match the `@StringKey` exactly, or the factory finds the key but no binding. They match here. Every other module of this kind needs the same two annotations: More, Home, News, Login, Inbox, Article, Gallery, Contact, Web and MainActivity. The rest still need a look. A test should obtain each ViewModel through the Hilt factory and check that the qualified key set holds every class name.